The record-upload screen's packet-building code casts values to int when they already are int. It does this for the offset field of VoiceInfo, for the source position passed to System.arraycopy, and for a plain zero. The casts add noise and likely trigger redundant-cast warnings. Please remove them without changing how files are split and sent.

In the upload routine, cnt is the running position in the file. Because it is passed straight to System.arraycopy as the source position, it has to be an int already. So writing (int)cnt into info.offset, in the start packet and in each data packet, does nothing. The same goes for (int)cnt as the arraycopy source and for (int)0 in the empty-file end packet. I want to drop these casts so the code says what it means and the redundant-cast lint warnings go away. No other files are part of the same change. I should confirm that VoiceInfo.offset's declared type still accepts a plain int.

One cast has to stay: (int)(fileSize - cnt) in the clamp on s32PackageSize. fileSize is probably a wider type than int, so that narrowing is real and removing it would either break the build or change the meaning. The empty-file branch, where s32PackageSize is 0 or less, keeps its offset of 0 and type 2. Behaviour should be identical. A test should check that the packets for an empty file, a one-packet file and a multi-packet file carry the same offsets, types and pkgCnt values as before.